CombinedFactory and its sibling factories cast the scope and parameters arguments to the opaque types afF and afA. They resolve dependencies through hasSystemLabels with SX.Ed25519KeyFormat. That hides the fact that these are Koin definitions and makes the code hard to read and maintain. The factories should use Koin's real scope, parameters and class-lookup API, and build the same objects as before.

Right now startPreview in CombinedFactory casts its first argument to afF and its second to afA. It null-checks both through SN.DrawerLayoutSavedState1, then builds a setContentInsetsRelative from two scope lookups: glUniformMatrix2x3fv first, then setMinProgress. Each lookup is hasSystemLabels(SX.Ed25519KeyFormat(cls), null, null). Judging by the argument shape and how these factories are used, afF is probably Koin's Scope, afA its ParametersHolder, hasSystemLabels Scope.get, and SX.Ed25519KeyFormat the Kotlin Reflection.getOrCreateKotlinClass helper. The names just don't say so. I'll cast to org.koin.core.scope.Scope and ParametersHolder and call get with Reflection.getOrCreateKotlinClass directly, keeping the null qualifier and parameters arguments.

A local alias or wrapper would keep the indirection, so I'd rather name the library types outright. The lookup order, the null checks and the new-instance-per-call behaviour all stay the same. GetGetFactory, WrapperFactory, ExceptionWrapperFactory, OrderCountFactory, ClearEnumTypeFactory and the RegistryHolder factories get the same treatment. A test should resolve setContentInsetsRelative from a Koin module and check that each call gives a fresh instance built from both scoped dependencies.